The loader base class that every filter, list adapter and bookmark job receives is named `u1_2`. That name says nothing about what the class does, and neither does `I()`, which fetches all rows. I want both to get names that say what they are, so the filter and data-loading code is easier to read and maintain. Behaviour should not change.

In this file, the Kotlin `CityFilter.c` override takes its loader parameter typed as `u1_2`, imported from `androidx.core.view`. The same class shows up all over the project. `JanusLabelStore` extends it. The `ExhibitorActions` and `SectionAdapterDelegate` interfaces take it in `filterItems` and `filter`. The Java `CityFilter` and `AttributeFilter` take it in `loadValues`. `BookmarkBatchAction` and `BookmarkUpdater` hold it and call `I()` to load every row. None of those names tells a reader that this is the shared table-access base the DAOs build on. I'm renaming the class to `TableSyncBase` and `I()` to `allRows()`. A wrapper or type alias would leave the old name in place and add indirection.

The rename has to reach every subclass, import, override and call site in one pass, or the overrides stop matching their supertypes. Other members such as `L` and the `c` override itself stay as they are for now. There is no runtime behaviour to pin down. The build compiling cleanly is the real check, plus a quick run of the filter and bookmark-reset paths to confirm nothing regressed.